The photo click and delete-click listeners in the order rating screen are written with explicit casts to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. The casts add clutter and an import that exists only to support them. Clean them up to match the small readability tidy-ups going on across other screens, with no change in behaviour.

Right now both listeners on imageAdapter are lambdas wrapped in a cast to the nested listener interfaces of BaseQuickAdapter. The BaseQuickAdapter import is probably there only for those casts. The click handler switches on imagePaths.get(position): the numeric placeholders open the picker and real photos open the viewer. The child-click handler removes the entry from imagePaths and rebuilds the trailing placeholder. None of that logic needs touching. The setters take a single functional interface type, so the compiler can infer the lambda target without the cast. If an overload ever made the call ambiguous, the build would fail right away rather than misbehave quietly.

I'll drop both casts and the import. This is the same spirit as the neighbouring cleanups that inline CustomerServiceHelper and return the inflated view directly. I'm leaving the handler bodies alone on purpose so the review stays trivial. The things to confirm are that the file still compiles without the import, and that tapping a placeholder, tapping a photo and deleting a photo all behave as before. Deleting should still leave the placeholder showing the right count.